The setters on UserInfo and its nested classes all take parameters with generic, type-based names such as paramString, paramBoolean, paramInt, paramChannelRealNameInfo and paramVerify_v3. In IDE hints, generated docs and call-site tooltips this says nothing about what value is expected, so anyone filling in a user's role, server, token or real-name data has to open the source to be sure. Each setter parameter should instead carry the name of the field it sets. Signatures, types and behaviour must stay exactly as they are so existing callers keep working.

Every setter in UserInfo, in the nested class holding the child and not-verified limits, and in the nested class holding age, ID card and sex, assigns a single argument straight to a field. The arguments are named only by type: paramString in most places, paramBoolean for setLogined, setUpdateRealName and setIsRealName, paramInt for setVipLevel, and paramChannelRealNameInfo and paramVerify_v3 for the two object-typed setters. Nothing is wrong at runtime. The trouble is readability and tooling, because parameter names show up in IDE hints and generated docs, and "paramString" tells a caller nothing.

The fix is purely cosmetic. I rename each parameter to match the field it writes and leave the body as this.field = field. Using the field name exactly is the usual Java bean convention. It means the explicit this. qualifier, already used everywhere, now does real work by telling the field apart from the parameter. There are a few spots to handle carefully. setChannelRealNameInfo writes realNameInfo, so the parameter becomes realNameInfo, not channelRealNameInfo. setLogined and setUpdateRealName write isLogined and isUpdateRealName, so the parameters take those names too. setReal_name keeps the snake_case real_name because that is the field's name. setInfoVerify_v3 and setcUid follow infoVerify_v3 and cUid.

I could also rename the methods themselves, since setChild_limit_hour, setIs_adult and setNot_verify_limit_witch mix snake_case with camelCase fields. I am not doing that. Those method names probably have to stay as they are, maybe for JSON binding by property name or for external callers, and renaming them would change the public API. The task asks that signatures stay unchanged, and Java parameter names are not part of a method's binary signature, so renaming only the parameters is safe for every caller. I also keep the misspelled field and method name notVerifyLimitWitch and setNot_verify_limit_witch as they are, for the same reason.

The one real risk in this kind of rename is a typo that makes the parameter differ from the field. If the parameter name does not match and the body still says this.x = x, the assignment becomes a self-assignment of the field and the argument is silently ignored. The compiler would not catch that if the names happened to line up wrongly. So for each setter I check that the parameter name, the name on the right of the assignment, and the field on the left all agree. That matters most where UserInfo and its nested classes have fields with the same name, idCard, isAdult and real_name, in different scopes.

Nothing else needs to change. Callers pass arguments by position, and the getters are untouched. If any code finds these setters by reflection, it probably does so by method name, which stays the same. Parameter names only matter there if the code is compiled with -parameters and looks them up, which is worth a quick check but seems unlikely.

A test should pin down that every setter still stores its argument. For each setter I would set a distinct value and read it back through the matching getter: Strings for most, true/false for the boolean setters, an int for setVipLevel, and instances for setChannelRealNameInfo and setInfoVerify_v3. That would catch any accidental self-assignment.